When a user types the sender or recipient name in the address-suggestion sheet, the name never reaches the location details form. On a first-time shipment, tapping Done also moves on without storing the contact the way the update path's observer does. The typed name should fill the form and be saved with the address.

Today the TextWatcher on dialogAddressSuggestionBinding.textName has an empty afterTextChanged. Whatever the user types in the sheet stays in the dialog, and binding's textName on the fragment never sees it. When Done is pressed on the first-time path (the else branch, not the updateShipmentAddress call), the fragment goes straight into the isFirstClick and shipment-type chaining and navigates. It never stores the contact, although the observer does so when an existing address is updated.

I'll mirror each keystroke into binding?.textName in afterTextChanged, so the form always shows the sheet's value. In the first-time branch I'll call setContactDetail() before the chaining, matching the observer, rather than building a second copy of that logic inline. Since the suggestion tap also sets the sheet's field, it should flow the same way. A test should pick an address, pick "add me as sender", name a recipient in the sheet, press Done, and check that the created shipment carries those names.